The recording timer in the floating view can stop counting after a garbage collection. The elapsed-time text freezes even though recording continues. It should keep ticking for the whole recording no matter when the collector runs, and a test should guard against a regression.

WeakHandler wraps its Handler.Callback in a WeakReference before passing it to WeakCallbackHandler, and keeps no strong reference of its own. When a caller passes in a lambda or anonymous callback that nothing else holds, the collector can clear that reference. Tick messages then probably find a null callback and get dropped, so `seconds` stops advancing. Holding the callback in a final field on WeakHandler ties its lifetime to the handler's owner. The WeakCallbackHandler still holds only the weak reference, so a queued message does not keep the owner alive. I prefer this to making every caller keep its own field for the callback, because that is easy to forget.

In RecordingTest, after the first timer checks, I record `view.seconds`. Then I call System.gc() in a loop until a throwaway WeakReference clears, which shows a collection really happened. After that I idle the main looper for two seconds. The test asserts that `seconds` grew by at least two and that `timeText` still matches CommonUtils.formatDuration.